Level locking has no test coverage. Nothing checks that a locked level ignores a tap, or that level groups unlock at the right point totals. Both rules are easy to break without anyone noticing: a wrong threshold or a tap handler that skips the lock check would let players into levels early. I want tests that tap a locked level and confirm it stays closed. They should also step the player's points across each group's unlock score and confirm which levels open. Finally, they should confirm that a level the player has already tried stays open even at zero points.

The level list computes each level's lock state in `updateLevelStates` from the stored points and per-level attempt counts. It exposes the result on each level's `isValid` field. Judging by how the rule should behave, that field probably reads true for a locked level, which the name does not make obvious, so the tests must pin its meaning. Group 0 holds one level and group 1 holds two. I expect group 1 to open at 1*3 = 3 points and group 2 at 3 + 2*1.5*3 = 12. So lev1.ps should be locked at 2 points and open at 3. lev3.ps should stay locked at 3 and 11 and open only at 12. Those four totals sit on both sides of each threshold, which is where an off-by-one or a wrong multiplier would show.

For the tap test I start the real `MainActivity` through Robolectric and take the active game from `LevelProgress.INSTANCE`. I show the surfaces and send a down/up pair to `gameView` at the first cell of the first row, which should be lev3.ps and locked at 0 points. After idling, a nonzero `worldList.lastUpdate` shows the list is actually running, so the test isn't passing vacuously. A null `levelState` shows no level was opened. I also assert `isTestBuild` to match the existing test's setup check. The tap coordinates depend on the current layout, so I record in a comment which level the cell should hold.

The second test calls `updatePoints` on the game store directly and reruns `updateLevelStates`, so it doesn't depend on touch handling. The final case resets the points to 0 and sets one attempt on lev3.ps through `getAppData().forLevel`. Then lev3.ps must read as open, which covers the rule that a level once tried stays open. No production code should need to change. If an assertion fails, the lock logic needs a look.